The text layout helper still reads the displayed string from the old `messageText` field. It does this for both the reader state and the button model, but the models now store that string under `label`. The helper should re-ellipsize from the renamed field so that button and reader text keep tracking text and width changes and render correctly.

TextLayoutHelper caches the string it last laid out in `lastText` and the owner width in `lastWidth`. It re-ellipsizes only when one of them changes, and it compares the string by reference with `!=`. In two render paths it reads that string from `reader.state.messageText` and from `button.buttonModel.messageText`. The field has probably been renamed to `label` on both models in other files. Until this code follows the rename, it points at a field that no longer exists, or at a stale one. So I am pointing both the comparison and the assignment at `label`.

I am keeping the reference comparison and the width check exactly as they are. Switching to equals() would change when the layout is recomputed, and that is not the aim here. Any other code that reads `messageText` still needs checking. A test should set a new `label` on a button and on a reader state and confirm the text is re-ellipsized. It should also change the owner width with the same label and confirm the text is re-ellipsized to fit the width minus `gapSize`.